The device registration API helper says every call (prerequisite check, BMD info, eligibility, submit details and send OTP) always hands back data on success. In practice a response can arrive with no body, and that case is currently hidden instead of being passed on to callers. I want each of these results to state openly that the payload may be missing, so callers must deal with an empty response rather than assume one is there. That matters most for the prerequisite check, where "no answer" and "false" must stay distinct.

Today each override in AppApiHelper wraps its DeviceRegistrationApi call in parseResponse and lets the compiler infer the type. The declared return is a non-null ApiResult, such as ApiResult<Boolean> for checkPrerequisite or ApiResult<BMDOTPSendResponse> for sendOtp. The payload is probably taken from a body that can be null, so a non-null result type claims something the network layer cannot promise. The honest signature is ApiResult<T?>, which lets an empty body surface as a null payload instead of being forced into a non-null type.

I will make all five results nullable: ApiResult<Boolean?>, ApiResult<BMDInfoResponse?>, ApiResult<BMDEligibilityResponse?>, ApiResult<BMDSubmitResponse?> and ApiResult<BMDOTPSendResponse?>. I will also pass parseResponse its type argument explicitly, for example parseResponse<BMDSubmitResponse>. With a nullable expected return type, inference could bind the type parameter to the nullable type rather than the response type the lambda actually produces. Naming it keeps the lambda's type fixed and the nullability only on the result. I am not going to keep the non-null types by asserting inside the helper, because that just turns an empty body into a crash somewhere later.

The BmdRegistration interface these methods override has to change to the same nullable signatures, and every caller then needs a look to handle a null payload. checkPrerequisite is the sharpest case: a null must not be read as false without deciding that on purpose. A test should pin down two things. A successful response with an empty body yields a success carrying null and does not throw. A populated body comes through unchanged for each of the five calls.